The warnings presenter no longer fits the reworked API layer. It still resolves the warnings endpoint and its transport flag through the old global config holder, and it passes an unclearly named builder type into a request class that now expects an okhttp request builder. Its default-argument entry point has an awkward name that callers cannot use cleanly. The map screen also cannot read warning stage names under the name it expects. Bring the presenter in line so that warnings still load as before.

Today `WarningsPresenter` turns "/user_app/warnings/get" into a full address through `ApiConfig.config.get().url(...)` before handing it to `CoreService.instance.buildUrl`. It also reads `secure` from that same config. The result of `d.i.a.b.e.r.f.d` is typed as `c0_2.a`, a type whose meaning is unclear. Elsewhere, `CoreService.buildUrl` is now being given bare paths (the landing accept callback passes "/api/yandex/landing/accept" directly), and request classes like `BenefitsRequest` now take `Request.Builder`. So this call site is the odd one out. The entry point is called `loadWarnings$default`, and inside it bit 2 of the mask sets the offer id to null. The `Stage` enum carries only `label`, but the map screen probably looks the value up under `id`.

I want to pass the bare path to `buildUrl` and type `options` as `Request.Builder`. I also want to drop the `ApiConfig` import and fix `secure` to true, which matches the `true` the other request launches pass. I'll rename the entry point to `loadWarnings` and keep the mask handling unchanged. On `Stage` I'll add an `id` that simply mirrors `label`, so both readers get the same string without duplicating literals. Every caller of the old `$default` name still needs to be updated, and I should check that `CheckWarningsRequest` accepts the builder type. A test should pin down three things: the URL is built from the bare path and the filtered parameters, mask bit 2 nulls the offer id, and each `Stage`'s `id` equals its `label` (for example "tariff_changing").